The tile drawing code in TileLayer and Background passes a bare 20 as the anchor argument to every drawImage call. Readers cannot tell what that number means without knowing the MIDP anchor bit values, and it is easy to mistype or copy wrongly. Each anchor should be written in a form that says what it is, a top-left anchor. Rendering must not change at all.

Right now paint, paintAnimated and drawCached in TileLayer, and drawCachedRegion and the tile loop in renderRange in Background, all call DrawTarget.drawImage or cacheGraphics.drawImage with 20 as the last argument. In MIDP lcdui, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left, which fits how these callers work out destination coordinates from the tile's corner. The literal is the only problem. It hides the intent, and a slip such as 17 or 36 would still compile without complaint.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That is a compile-time constant equal to 20, so behaviour is the same. I'm not adding a local constant in DrawTarget or a shared helper. The lcdui names are the standard way to write anchors, and both files can just import javax.microedition.lcdui.Graphics. TileLayer already imports Image from that package, so the new import fits, and Background needs the import too. I should grep the rest of the project for other drawImage or drawRegion calls that still pass 20 and clean those up as well. No new test is needed beyond a build. An existing rendering or screenshot test, if there is one, should still match pixel for pixel.